When saving gamepad mappings fails, the mapping dialog still closes, so the user loses the edits and gets no sign that anything went wrong. The dialog should close only after a successful save. On failure it should stay open and tell the user the save failed.

Right now the btn_save click listener calls saveMappings() and then dismiss() unconditionally. saveMappings wraps its work in a try/catch that only logs "Error saving mappings" with Log.e, so any exception is swallowed and the dialog closes anyway. There is also a quieter failure path. Gson().fromJson can return null for an existing but empty mapping file, and the null would then be used as the mappings object and probably throw further on.

I'm moving dismiss() inside saveMappings, to the end of the try block after CleanPadManager.clearMappingsCacheForDevice(deviceId), so it only runs when every step has succeeded. In the catch block I'll call updateInstructions with an error message so the user sees it in the dialog. I'm doing this instead of having saveMappings return a boolean to the listener, because it keeps the change small. For the empty file, I'll fall back to a fresh JsonObject with ?: so the save goes through. A test should check that the dialog stays open and shows the error when writing throws, and that an empty mapping file still saves and then closes the dialog.